SessionManager no longer builds against the reworked APIs of the classes it depends on. The spend-time logger, thumbnail generator, account preferences, session client and DTO conversion helpers have all changed shape. Also, the upload-error and uploaded-action handlers that now live in separate files as SessionManager extensions need to reach the manager's application. SessionManager should compile and behave exactly as before against the new APIs: same logging, same focus, call and recording tracking, same participant ordering and device checks. Those extension handlers should be able to work with it without exposing more than the module needs.

SessionManager talks to several collaborators through member syntax that no longer matches them. It assigns `screenRecordingStarted`, `callStarted` and `sessionHasFocus` as plain properties on the spend-time logger. It reads `currentAccount` and `userDeviceId` as properties on `AccountPreferencesFactory.accountsPreferences`. It calls free functions `toDrawingEntity`, `toParticipant` and `toMessage` with the DTO as an argument. It passes `drawEnable` to `sessionClient.setOnJoinDrawing`, and it registers the thumbnail listener through `setListener` with an anonymous subclass of `ThumbnailsGeneratorService.Listener()`. The logger now reads its own state as `isScreenRecordingStarted` and `isCallStarted`, so I write to those names. Focus goes through `setSessionHasFocus(...)` instead of a property assignment, probably because setting focus does more than store a flag, so a function call is the honest form.

The account preferences now expose `getCurrentAccount()` and `getUserDeviceId()` as functions, while the factory itself is reached as the `accountsPreferences` property, which matches how `AccountUIConfigs` now reads it. I apply the device-id change in both places it is used: when building the participant, and in the branch that compares incoming data against the local device id to decide on `CAUSE_OVERWRITE_PARTICIPANT`. Missing one would leave the file broken. Fixing only the participant side would also make the overwrite check read the id differently from the id that was registered.

The conversions become receiver-style calls: `result.data.toDrawingEntity(application, currentBoard.isInitialized)`, `participantDto.toParticipant()` and `data.toMessage()`. These look like extension functions now, and the arguments keep the same meaning. The finish-session path still copies `currentBoard.id` onto the updated board before `DrawingManager.updateDrawing`. The owner-first reordering loop over participants is untouched. The message path still shows no notification when `toMessage()` returns null. For the thumbnail generator, `Listener` is now an interface and the generator exposes a `listener` property, so I assign an object expression directly instead of wrapping a subclass in `setListener`. The callback still forwards `board.id` and the page number to `onPageThumbnailGenerated`.

The constructor parameter `application` changes from private to internal. The upload helpers `handleUploadError` and `handleUploadedAction` are SessionManager extensions in their own files, and the error one calls `application.showToast`. Extensions cannot see private members, so something has to widen. I could add a public accessor or pass the application into each helper. Internal is the narrowest visibility that lets same-module extensions reach it, and it keeps it out of any public surface. `Manager.context` is loosened for what is probably the same reason.

One edge case is `setCallStarted`: the provider must still be cleared to null when the call stops, and it must be set before the started flag, since the logger's properties builder only uses the provider when `isCallStarted` is true. I keep that order. The `!!` on `thumbnailsGenerator` stays safe because it is assigned on the line just before.

Tests should check several things. Toggling online and away drives `setSessionHasFocus` with true and false. `setCallStarted(false, …)` leaves `callProvider` null and `isCallStarted` false. A device-id mismatch triggers the overwrite stop. Participants still come back owner-first in the documented A, B, owner, C to owner, B, A, C order. `setOnJoinDrawing` receives the enabled value under its new name. Thumbnail completion reaches the listener with the right board id.